Our drawable resource references go through a holder class named DrawableRes2. The numeric suffix suggests a second or duplicate version of something, yet it is the one every adapter and fragment uses for placeholders and item backgrounds. That makes the code confusing to read and easy to get wrong when adding new references. I'd like the holder to carry a plain name with no suffix, and every caller across the app updated to use it. Nothing should change at runtime: every placeholder, error image and background must resolve to exactly the same drawable as it does now.

In this adapter, every drawable reference goes through DrawableRes2. Both constructor paths configure the shared requestOptions with song_place_holder as the Glide placeholder, along with RGB_565 decoding, centerCrop and resource disk caching. The backgrounds are resolved once, from the theme, when the adapter is built. getSelectedItemBg picks rectangle_border_music_g in night mode. Otherwise it picks rectangle_border_music_w, or rectangle_border_music_gradient when the gradient theme is on. loadUnselectedBackground follows the same branches but falls back to transparent for the gradient case. None of this logic needs to change. The only problem is the name of the holder, whose "2" suffix says nothing about what it contains.

I plan a straight rename of the holder to DrawableRes, keeping every field name the same, so song_place_holder, genres_place_holder, place_holder_sq, place_holder_round, ic_placeholder_big, transparent and the rectangle_border_music_* fields all carry over. I'll update the import and each qualified use in this adapter. I could leave a thin DrawableRes2 behind that delegates to the new class, but that just keeps the confusing name alive. It's probably cleaner to move every caller in one go.

This is not one file's worth of work. AlbumDetailAdapter, AlbumAdapter, AlbumArtFragment and ImagePagerAdapter all import the holder and use it for placeholders, AlbumDetailAdapter also for error images, and other files probably do too. I'll search the whole project for DrawableRes2 so nothing is left behind. I also need to check whether a class called DrawableRes already exists in com.ixrovel.music. If it does, a rename would clash, and I'd have to merge the two rather than rename. The fields must keep their current values, presumably the R.drawable ids, so each lookup still lands on the same image. ImagePagerAdapter mutates its shared requestOptions per page type, and I need to keep that sequence of placeholder choices exactly as it is.

Checking this mostly comes down to the build: if any reference to DrawableRes2 survives, compilation fails. Beyond that, a test should confirm that each field on the renamed holder equals its previous value. In this adapter, that means song_place_holder is still the placeholder in requestOptions. It also means the selected and unselected backgrounds still come out the same for night mode, the plain day theme and the gradient theme. A quick manual pass through the song list, album list, album detail and now-playing pager is worth doing to confirm the placeholders and borders look unchanged.